After a teacher accepts an invite to join a class or school, the main screen is rebuilt but still shows the old classes and school. The login user it reads has not been refreshed from the server, so the new membership only appears after logging in again. The rebuilt main screen should reflect the teacher's current class and school straight away.

Today `rebuild()` in MainActivity just calls `finish()` and starts a fresh MainActivity. The new instance builds itself from `HttpCache.getInstance().getLoginUser()`, and that cached user still holds the grade and school from before the invite was accepted. The server has the new `schoolId` and `classId`, but nothing brings them into the cache, so the rebuild reproduces the stale screen. I'll fetch the user first with `UserDetailService.getUserInfo` using the cached `logicId`. On success I'll store the result with `setLoginUser` and then restart. If the call fails with an API error I still restart, so the rebuild is never lost; the screen just keeps the old data.

Because the restart now happens asynchronously, the activity may already be finishing by the time the response arrives. A separate `restart()` will do nothing if `isFinishing()` is true, which also stops a second copy from starting. The test should open a MainActivity and accept an invite. It should then check that this home screen is finishing and that the cached user's grade id and school id both equal 1. That replaces the old assertion on the EventBus message. Tests that depend on timing may need an extra settle step after this.